When the server sends a book cover's corner mark with only one background colour plus an opacity, the mark ignores the opacity. It is drawn in the solid colour, or treated as a two-colour gradient with an empty second colour. A single-colour mark should be filled with that colour at the opacity the server gives, and stay fully opaque when no opacity is given. That way store covers look the way they are configured.

In `ConnerMarkView`, the opacity from `applyOpacity(backOpacity, ...)` is applied only when `backColors.length == 1`. Any other length goes to the gradient path with the raw colour array and no opacity. A corner mark built from a `CornerMarkDto` with only `backColor` set probably still yields a two-element array whose second entry is empty. Such a mark falls into the gradient branch, so `backOpacity` is lost, and the empty string is handed on as a gradient stop. The smallest correct fix is to widen the single-colour condition: also treat the array as one colour when `backColors[1]` is empty, checked with `TextUtils.isEmpty`. I prefer this to changing how the array is built, because other callers may depend on its shape. It also keeps true two-colour gradients exactly as they are. If the array can ever be empty, the length-one check and the index-1 read would need another look, but I'm leaving that as is.

The test should go through the real store cover. It builds a `StoreBookCoverView` in a Robolectric activity inside an `AppRun`, binds a mark with text and `#FB5A9C`, and reads the `GradientDrawable` colour. Without an opacity it expects the plain colour, so the default opacity must not fade it. After setting `backOpacity` to 0.5 and binding again, it expects `#80FB5A9C`. That pins both the alpha conversion and the fact that a second bind replaces the earlier background.